The queue-row status constants in InspectionConstants are hard to read because the same values carry several unrelated names. PARTY_CUSTOMER, STEP_FIRST, ACTION_CANCELLED, DEFAULT_INDEX and similar names are used to set or compare upload, signature and document statuses. A reader cannot tell what a call site actually means, and it is easy to pick the wrong constant. I want each status value to be referred to by one name that says what it means for that status field. The stored values must not change, so existing queue rows keep working.

Right now InspectionConstants defines a few real values, such as UPLOAD_PENDING = 0, UPLOAD_DONE = 3, SIGNATURE_CAPTURED = 1, SIGNATURE_NOT_UPLOADED = -1, DOCUMENT_ADDED = 1 and DOCUMENT_UPLOADED = 3. Around them it stacks aliases with names from other domains. Some examples: DEFAULT_INDEX, STEP_START and ADD_DOCUMENT_STATUS_ADDED all equal UPLOAD_PENDING, PARTY_CUSTOMER equals SIGNATURE_CAPTURED, ACTION_CANCELLED equals DOCUMENT_UPLOADED, and MEDIA_TYPE_PHOTO duplicates PHOTO_MEDIA_TYPE. Callers picked these aliases more or less at random. SignatureActivity queries for uploadStatus STEP_FIRST and checks signature status against PARTY_CUSTOMER. AddDocumentFragment writes PARTY_ALT and ACTION_CANCELLED into the add-document fields. The numbers are right, but the names hide what is being compared.

My plan is to delete the aliases and point every call site at the constant that names its field's meaning. Upload status uses UPLOAD_PENDING and UPLOAD_DONE. Signature status uses SIGNATURE_CAPTURED and SIGNATURE_NOT_UPLOADED. Document status uses DOCUMENT_ADDED and DOCUMENT_UPLOADED, and expense rows use EXPENSE_ADDED and EXPENSE_UPLOADED. There are two leftover values with no clear home, PARTY_NONE (-1) and PARTY_INVALID (2). I fold them into DEFAULT_SIGNATURE_STATUS = -1 and DEFAULT_ADD_DOCUMENT_STATUS = 2, and DEFAULT_SIGNATURE_UPLOAD_STATUS now derives from DEFAULT_SIGNATURE_STATUS. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since these are compile-time constants, deleting them makes the compiler find every remaining use for me.

The edge case is value drift. Every replacement must resolve to the same integer or string, because these values are persisted as strings in VideoAndPhotoQueue rows and queried with string equality. For example, STEP_FIRST becomes UPLOAD_DONE, and both are 3. PARTY_NONE becomes DEFAULT_SIGNATURE_STATUS, and both are -1. While touching updateQueueStatus and updateDocumentStatus, I also rename their parameters to addDocumentStatus and addDocumentUploadStatus so the argument order is obvious. The other users of the deleted names, probably PARTY_INVALID and STEP_START among them, still need a look and must be moved over as well.

A test should pin down the literal values of the surviving constants: 0, 3, -1, 1, 2 and "photo". It should also check that a document or expense row saved through the fragments stores status "1" and upload status "3".